On the home page, the top ad banner does not show new ads after they finish loading, and the scrolling sentence ticker keeps its old entries after fresh data is parsed. Both should show the latest data. The page should also use the xUtils library's image loader instead of the app's own package copy.

The `mUpdat` runnable in HomePage only calls `new Dynamic().banner()`. The banner adapter now keeps its own copy of the ad list, because that list is refilled on a worker thread. It only rereads the source list inside `notifyDataSetChanged()`, so nothing tells the pager the ads have changed and the old page count stays. I'll call `myPagerAdapter.notifyDataSetChanged()` first in that runnable. It probably runs on the main thread through the handler, which is where the pager expects the notification, but I still need to check how `mUpdat` is posted.

`analysi` starts from a fresh `ArrayList`. That breaks the field's link to the shared `Data.listSentence`, so anything else holding that list never sees the new sentences. Clearing it in place keeps the shared reference. A test should check that after parsing, `Data.listSentence` holds the new entries and none of the old ones.

The `x` import moves to `org.xutils.x`, matching the new adapter and the ShopAlliance activity. Other uses of the old package still need a look.